When the city list is stored a second time, for example after the list is fetched again, the same city appears more than once in the city picker. Saving a city that is already stored should leave one entry per city, so the picker stays clean across refreshes.

Today `LKApplication.fileStore.insertCities` takes a name-to-id map and writes each pair into the city table. It probably adds rows without checking what is already there. So a second call with "北京"/"110000" leaves two Beijing rows, and `CityDatabase.queryCities()` returns both to the picker. The list adapter could filter out duplicates when it reads them. I would rather stop them at the storage layer, because every reader of `queryCities` would otherwise need the same filter. I plan to make the write idempotent per city id, either with a uniqueness rule plus insert-or-replace, or by skipping ids that already exist. One edge case needs a look: the same id stored under a changed name, where replacing the row seems the right result.

For the test, I'll extend `PickCityTest`. After the user has picked Beijing, it inserts Beijing again and asserts that `queryCities()` still returns exactly one row. That count of one probably relies on the fixture having stored only Beijing. The test should also check that picking still sets `cityId` to "110000" and finishes the activity.